The view binding classes for the piggy and withdraw modules import `R$id` and `R$layout` and refer to ids as `R$id.ivAnim` and layouts as `R$layout.view_piggy_entrance`. That is not how Java source names the nested classes of a module's `R`, and it does not match how the rest of the codebase uses resources. The bindings should reach their layout and view ids through the module's `R` class in the usual `R.layout.x` / `R.id.x` form, so they compile cleanly against the generated resources and read like ordinary binding code.

`ViewPiggyEntranceBinding` currently imports `com.yb.piggy.R$id` and `com.yb.piggy.R$layout` as if they were top-level types. `inflate` passes `R$layout.view_piggy_entrance` to the inflater. `bind` walks five lookups, assigning `R$id.ivAnim`, `ivPiggyBubble`, `ivPiggyLabel`, `ivPiggyRedTip` and `tvPiggyBubble` to `id` before each `findChildViewById`, and breaks out of `missingId` on the first null. The `$` form is wrong in source: `id` and `layout` are nested classes of `R`. A resource class written in that shape, such as the `com.yb.red.R` with its nested `drawable`, `id`, `layout` and `string` classes, is reached as `R.id.x`.

The fix is to import the single `com.yb.piggy.R` and qualify every reference through it. I could instead import the nested classes themselves (`com.yb.piggy.R.id`, `R.layout`), but that leaves bare `id.ivAnim` lookups. The simple name `id` would also clash with the local `int id` in `bind`. Going through `R.` avoids that ambiguity and matches common binding code. The control flow stays as it is. Only the symbols change, so the `id` variable still holds whichever id was assigned just before the failing lookup, and the error still names the missing view. The hand-attach in `inflate` also stays: inflate with `false`, then `parent.addView(root)` when `attachToParent` is true, which still needs a non-null parent.

The same edit applies to the other binding classes in the piggy and withdraw modules, such as `DialogPiggyTomorrowWithdrawBinding`, `DialogWithdrawSequenceTipBinding` and `ItemWithdrawRecordListBinding`. Any remaining `R$` usages elsewhere still need a look. A test should inflate each binding and check that every field resolves. It should also remove one child id and confirm that the exception names that id's resource.